File menus treat stars inconsistently. The file detail screen adds its own "Starred" entry, while the shared file menu only offers "Delete starred" for a file that is already starred. Both the detail menu and the long-press menu on the Files tool list should work the same way: they can take a star off but cannot add one. Tests should confirm that unstarring works from both places.

Right now `FileDetailFragment.getToolbarMoreMenu` builds its list with `BottomSheetMenus.getFileMessageMoreMenu`. When the file isn't starred, it then inserts a `Favorites(R.string.solvalin_starred)` item just after Download. The presenter's `starFile(fileId, starred)` either registers or unregisters the star. So the detail screen can star files, but the shared menu, which the list's long press probably uses too, only offers `FavoritesDelete`. I'd rather remove the detail screen's extra item than add a star option to the shared builder. That leaves one menu definition. The presenter becomes `unstarFile(fileId)`, which always calls `unregistStarredMessage`, sets `isStarred = false` and shows `solvalin_unstarred`.

The tests need a starred file to begin with, since starring is no longer possible through the menus. In the list test I seed costs.csv as starred by Bob. After the filters narrow the list to that single file, I long-press its row and choose "Delete starred" from the `ListPickerBottomSheetDialogFragment`. Then I wait until the server's `starredBy` array for that file is empty. Only Bob starred it, so empty is the exact condition to wait for. The room, member and type labels should still read Design, Cy and Spreadsheet afterwards. In the detail test, the other member's menu is recognised by "Download file" now, not "Starred", and `bobId` only needs to be a local variable.